The profile settings list adapter still sits on the old parallel sectioned-adapter base and its own item type. Every other sectioned list in the app now uses the one shared SectionedAdapter contract. The profile screen should use the same base and the shared profile item model, so there is one sectioned adapter to maintain. The profile adapter should also be reachable from the rest of its module instead of being file-private.

ProfileMasterAdapter currently extends SectionedAdapter2 over ProfileItem3, and it is declared private to its file. It overrides getItemType, getItemId, getHeaderText and bindItem. The shared base that the timeline, regulated-fees and chat adapters are moving to uses a single set of hook names: getItemType, getItemStableId, getSectionKey, bindItem and getHeaderLayoutRes. So I switch the import and the superclass to SectionedAdapter<ProfileItem, ProfileItemViewHolder>. I rename getItemId to getItemStableId and getHeaderText to getSectionKey, and I change every item parameter type to ProfileItem. I keep the bodies exactly as they are. An icon of 0 still means TYPE_VERSION. The stable id is still the icon as a Long, so items that share an icon still share an id. A null item or a section of 0 still gives a null key.

The shared getSectionKey takes a nullable item here. That probably matches the base signature, but I need to check it. I also need to confirm that ProfileItem has the same icon and section fields as ProfileItem3, and that ProfileItemViewHolder.bind accepts it. Changing the visibility from private to internal lets the fragment or tests in the module construct the adapter directly. A test should pin down three things: the type mapping for icon 0 versus a nonzero icon, the null key for section 0, and stable ids equal to the icon value.